The POSB remittance flow, like its sibling flows, has untidy code. The IOUtil import sits below the java.* imports, away from the other project imports. Each receipt template is read into a throwaway local variable that is immediately copied into the receipt string. I want these cleaned up to match the rest of the package, with no change in behaviour, so the flows are easier to read and review.

Right now PosbRemittanceFlow imports IOUtil after java.io and java.nio, which breaks the grouping the other imports follow. Both receipt blocks also read the template into a local called content and then assign it to customerReceiptString or agentReceiptString. The extra variable adds nothing. I'll move the IOUtil import up with the other com.drabevo imports. I'll also assign the decoded template straight to each receipt string inside the existing try. The try/catch stays as it is, along with e.printStackTrace(), the null initial values and the default-charset decoding. So the code still behaves exactly as before. If reading fails, null still reaches the print button; that deserves its own look rather than being folded into a style pass.

The same pattern is repeated in the other POSB, Omari, VAS and MyCash flows, so I'll apply the same import reordering across them. Where they have the same template-reading code, I'll make the same one-line assignment. Nothing else should change. A useful test would check that each receipt string equals the contents of its template file, so the refactor stays visibly behaviour-neutral.